The request classes declare `send` as returning a generic type named `o`, imported from `org.b.c`. That name is unclear and makes the HTTP layer hard to read and maintain. Every request should instead state plainly that it returns Spring's `ResponseEntity` of its response DTO.

Right now `EndTurnRequest.send` returns `o<GameResponseDTO>`, and the same pattern runs through `GetGameRequest`, `ResignGameRequest`, `CreateInvitesRequest`, `LogoutRequest`, `SwapTilesRequest` and the other request classes. The `o` type plays the role of an HTTP response wrapper around the DTO. From its name alone, nobody can tell what it is. I want every override to use `org.springframework.http.ResponseEntity` with the same DTO type argument. The method bodies stay the same, so each one still returns whatever the `FenlevexClient` call gives back.

Only changing the import in each subclass is not enough. The abstract `send` in `AbstractRequest` probably declares the same wrapper, and the `FenlevexClient` methods must actually return `ResponseEntity`. Otherwise the overrides will not compile. Both still need a look, along with any code in the base class that reads status or body from the wrapper. The main check is that the whole request package compiles with no remaining reference to `org.b.c.o`. A test should confirm that a request still passes the response body through its existing conversion unchanged.